Several test classes, this engine test among them, each carry their own copy of the same code that reads a query's rows into "v1|v2|..." strings, or the first column only. The copies can drift apart. The tests should read results one shared, consistent way.

Today EngineTest's rows(sql) runs the query on the class's shared static statement. It closes only the result set. For each row it appends every column's getString value, separated by "|", so a SQL NULL probably becomes the text "null". LegacySchemaTest, HubSpotEngineTest and DerivedTablesTest use the same loop, but each opens and closes a fresh statement from the connection for every query. SelectTest and FixedTableTest repeat a smaller first-column loop. I want one package-private helper class with two static methods, one for joined rows and one for the first column. Every test's local method then only delegates to it, which keeps the signatures its callers already use.

The one difference here is that EngineTest's query moves off the shared statement onto a new statement made from connection and closed afterwards. That changes no row strings. I still need to check whether the static statement field is used elsewhere in EngineTest. The ArrayList import goes. ResultSet and Statement stay only if other code in the class still uses them, which needs a look. No new test is needed, because the existing assertions on the joined strings already fix the format.